When API URL signing is on, the timestamp placed in signed requests should follow the server's clock, meaning the device clock corrected by the time difference the app has recorded. If the raw device clock is used instead, a phone whose clock is off gets its signed requests rejected. This behaviour needs a test so it cannot silently regress.

The existing test in HttpClient2Test only checks that a signed URL contains "page=2", "timeStamp=" and "sign=". Nothing checks what time value goes in. AppUtils.current keeps a time difference through setTimeDiffer, and ApiSigner.signParams builds the signed parameter map. I still need to read signParams to confirm it adds that difference to System.currentTimeMillis() and does not use the bare device time. Either way the behaviour should be pinned down, because a refactor could drop the correction without failing any current test.

I'll test ApiSigner.signParams directly rather than go through a full request against ServerRule. That keeps the assertion on one parameter. The test turns signing on with setApiUrlSignOpen("true"), sets a one-hour difference (3_600_000L), and signs with an empty HashMap and a null third argument. It reads the value under ApiSigner.TIMESTAMP_PARAM as a long and asserts that it is at least the current time plus 3_500_000L. The 100-second slack keeps the test from flaking on timing but still fails clearly if the offset is ignored. The new test needs the ApiSigner and HashMap imports.